On the staff extras page, a saved extra's sheet lets the desk edit an extra but gives no way to delete it. Staff need a "Delete" button on that sheet, labelled in the app's own language like the other buttons, so that extras the hotel no longer offers can be taken off the page.

RowLayout is a shared row composable that picks a button label by an integer kind. It handles a fixed set of kinds, such as 9 for the dish's "Add" button and 23 and 24 for the room card buttons. Any kind it does not know falls to the default branch and draws nothing. So a "Delete" row on the saved extra's sheet has no label today. I will give it a new kind, 25, and have it render strings.common.delete through the same H4.b text call the other cases use. I am reusing the common delete string rather than adding an extras-specific one, so the label reads the same as other delete actions.

The class comment lists which kinds belong here, so it has to mention 25. The extras sheet probably needs to pass kind 25 and wire the tap to the delete call and its confirm dialog, and I still need to check that. The test should open "Gym membership · $30.00", tap Delete, confirm, and check that the row is gone.